LoyaltyActivity swaps its page fragment through fragment-manager and transaction calls with opaque one-letter names: j0(), o(...), i(). Nobody can tell what they do, and they won't survive a library update. It should use the readable, standard FragmentManager and FragmentTransaction API with the same behaviour.

Right now, when the requested page differs from the current one, the activity checks `!getSupportFragmentManager().j0()`. The nearby comment says this skips the transaction once state is already saved. It then begins a transaction, calls `o(R.id.activity_loyalty_fragment_container, currentPage.second, null)` to put the fragment into the container, and finishes with `i()` to commit. The comments already name the intent. The mapping is isStateSaved() for j0, replace(containerId, fragment, tag) for o, and commit() for i. I keep replace rather than add so the old page is swapped out. I use plain commit rather than commitAllowingStateLoss, because the isStateSaved guard already covers the post-onSaveInstanceState case.

The other activities need the same treatment: CountryLanguageActivity, ChallengesDetailActivity and FaqActivity. I should also look for any remaining single-letter calls elsewhere. A test should check that switching pages replaces the container's fragment, and that no transaction runs once state is saved.